Startup orchestration can hang forever. If the controller is asked to start an empty set of startups, anything waiting for the controller to become ready never wakes up. If a startup's coroutine is cancelled while it is still waiting for its dependencies, or while it is cleaning up after initialize, its lock is never released. Every startup that depends on it then blocks indefinitely. Readiness should be signalled even when there is nothing to start. A cancelled or failed startup should always release the startups that depend on it, so cancellation never turns into a deadlock.

In startStartups, an empty collection hits an early return. Every other path probably ends up unlocking readyLock at some point, but this early return never does, so anyone suspended on readyLock waits forever. The fix is to unlock readyLock right before returning in the empty case. I still need to confirm that readyLock is locked at that point on this path, so the unlock cannot throw for an unowned mutex.

The larger problem is cancellation. Each startup gets a Mutex(true) in startupLocks, and dependents waiting on it are freed only by releaseStartup. Right now releaseStartup runs only in the finally around startedEvents.emit and initialize. If the coroutine is cancelled earlier, during jobStartedEvents.emit or waitFor(startup.dependencies), the lock stays held and dependents hang. I'll wrap that first phase in a try that catches Throwable, releases the startup, and rethrows. The try still yields downTime as the elapsed time spent in waitFor.

Wrapping it in try/finally would be the wrong shape, because on the success path the startup must stay locked until initialize finishes. releaseStartup is a suspend function and probably takes stateLock. If it is called from an already-cancelled coroutine, acquiring that lock can throw CancellationException before anything is released. So both call sites, the new catch and the existing finally, run it inside withContext(NonCancellable). That needs the NonCancellable and withContext imports.

Tests should cover three cases. An empty start must let readiness waiters proceed. Cancelling a startup blocked on a never-finishing dependency must still free its own dependents' waitFor. Cancelling during initialize must also release dependents.